The cash-out redeem's stock check looks at whichever goods item the server lists first, not the one the user is redeeming. So a sold-out item can be sent for redeem, or an in-stock item can be refused. The check should look at the goods actually being redeemed.

Right now onRedeem in CashOutPresenter posts a GoodsAction built with the magic number 1, and the callback takes DataUtil.getFirst(goods). It reads that item's stock and shows the "unable" toast when stock is zero or less. The goods chosen depend on list order, and an empty list would give a null good. The gift card presenter has the same flaw with GoodsAction(2), so I fix both the same way.

The fix is to fetch with GoodsAction.RedeemWay.REDEEM_ALL and pick the item whose id matches params' goods_id, using a pickGoods helper on RedeemParams. I put it there because RedeemParams already holds goods_id, and both presenters can share it. If nothing matches, I treat stock as 0, so the user gets the toast and no redeem request is sent. The gift card test already reorders the served goods, zeroes the card at index 1 and checks that the chosen card's stock drops to 99. A similar cash-out test would be worth adding.